When the player is given an item it cannot open, it stops quietly. Listeners have already been told the item is loading, so they never learn that play ended and the UI stays stuck in a loading state. Listeners should be told that play stopped, and the player should no longer report that it is preparing.

The failure path is in AudioPlayer. Opening and preparing the item sit inside a try block. When that block throws, the catch only calls stop(). By then listeners have already received onLoad, but nothing after that tells them play is over. I still need to confirm that stop() sends no listener callback of its own. The test expects exactly one "pause", so a second one would break it.

I will notify from the catch block, not from inside stop(). stop() has other callers, including the test's own cleanup, and making it notify could send unexpected pauses on those paths. As elsewhere in the class, I will loop over listeners.toList(), so a listener can remove itself during the callback.

The test plays an item whose path points at a loopback mp3 URL, which should fail to open in the test environment. It then idles the main looper. It checks that the listener heard exactly "load" followed by "pause", and that isPreparing() is false. Cleanup removes the listener and stops the player.